The key filters on the order-entry fields (the GTD date field, price, total quantity and trigger price) decide which keys to accept using raw numeric key codes such as 45, 57, 96, 105 and 109. Nobody reading these checks can tell which keys they mean without a key-code table, which makes them hard to review and easy to break. I'd like the checks to refer to keys by the standard Java key names wherever a number stands for one specific key, with exactly the same keys accepted and rejected in every field as today.

Each of these listeners runs in keyPressed and decides whether the pressed key is acceptable for the field. For the GTD field, when jcValidity is set to "GTD", it allows top-row digits, numpad digits, minus, the numpad subtract key, left and right arrows, tab, enter, delete and backspace. Anything else starts the path that sets bAlpha. In priceKey_adapter, totalQtyKey_adapter and Trigger_adapter the test runs the other way. It names the key ranges to reject: codes between the top-row 9 and numpad 0, codes below top-row 0, and codes above numpad 9. Each range has its own exceptions, such as backspace, decimal, period, left, delete and, for the trigger field, home. When a key is rejected, the current text is saved so keyReleased can put it back.

These rules are written with bare integers. They already use KeyEvent constants for the exceptions, so the same expression mixes named keys with unnamed ones. That mix is the real readability problem. A reviewer sees "> 57 && < 96" right next to VK_BACK_SPACE and has to look up that 57 is '9' and 96 is numpad 0.

My plan is to replace only the numbers that stand for one particular key. In the three reject-style filters, 57 becomes VK_9, 96 becomes VK_NUMPAD0, 48 becomes VK_0 and 105 becomes VK_NUMPAD9. In the GTD filter, 45 becomes VK_MINUS and 109 becomes VK_SUBTRACT. The values of these JDK constants are exactly the numbers they replace, and the comparison operators stay as they are. So every bound keeps its strict or inclusive meaning, and no key moves from one side of a check to the other. I deliberately keep the comparisons in their current form. I don't switch to inclusive ranges or rewrite the logic as an accept list, because that would make this harder to check against the current behaviour.

The GTD filter also has the bounds 47/58 and 95/106. These are exclusive fences around the digit ranges, one below '0' and one above '9', not keys that matter in themselves. Writing them as VK_0 - 1 or as inclusive comparisons would be a different change, so I leave them numeric for now. They could be tidied later in the same spirit.

I also want to be sure I don't smuggle in a behaviour change. The operator precedence in these long chains is fragile. The parenthesisation stays as it is, and only the literal operands are swapped for constants. I'm not touching the redundant exceptions either. For example, VK_BACK_SPACE can never fall inside the 57–96 band, but excluding it there is harmless, and removing it belongs in a separate cleanup. I don't expect anything else to need adjusting, since this is confined to the one file. The keyReleased halves that restore the text probably still deserve a look in case they hold similar literals.

A test should pin down, for each of the four listeners, the accept or reject outcome at the edges. That means top-row 0 and 9, numpad 0 and 9, the codes just outside those ranges, minus and numpad subtract in the GTD field, and the special keys: decimal, period, delete, backspace, left and home. The check is whether bAlpha or bAlphaf gets set and whether the text is remembered. Running this table before and after should give identical results.